The noble detail screen's view model no longer builds against the current project APIs. `BackPacket` and `LiaobaApi.buyVipShopItem` have changed shape. It must compile again so that the use-item and buy-VIP flows keep working as before. That means the same cached level and expiry, the backpack marked in use, and the same relative effective time.

In `NobleDetailViewModel`, the use-backpack path caches the VIP level and expiry in `UserCache`, sets `is_use` on the returned `BackPacket` and publishes it. The buy path returns early on a null bean. Otherwise it calls `buyVipShopItem(5, ParseUtils.parseLong(bean.id), num)` and, on success, builds a `BackPacket`. It sets `level` from `rsp.vip`, `expiredTime` from `rsp.vipTime`, marks it in use, and stores `effective_new_time` as `vipTime` minus `LevelHelper.getCurrentTime()`, which is a relative duration. The problem is that property-style writes to `is_use`, `level` and `effective_new_time` no longer resolve. `buyVipShopItem` now takes an `Int` for the item id. The related files make the same kind of move, for example `ChatRoomManager.getInstance()` replacing `.instance`.

I'll call the setters explicitly (`setIs_use`, `setLevel`, `setEffective_new_time`) and leave `expiredTime` alone, since that one still resolves. For the id, I'll keep `ParseUtils.parseLong` and add `.toInt()`, so bad input is still handled as before. The cost is that an id above the `Int` range would be silently narrowed. That is worth checking against the real id range.

A test should check three things:
- A null bean sends no request.
- A successful purchase publishes a backpack with level `rsp.vip` as a string, the expiry, `is_use` true, and the relative effective time.
- The use path still writes both `UserCache` keys.